The promo adapter's image loading calls the Picasso request builder through unreadable short method names such as `k` and `m`, and it uses a priority enum named `f_2`. Nobody can tell what these calls do at a glance. The chains should use Picasso's normal readable API, so this code is easy to maintain and can keep building against the library.

SectionItemBasePromoAdapterDelegate builds two Picasso requests. One loads the author image at low priority and only runs when the author, its image and the view are all non-null. The other loads the aspect-ratio image at high priority after setting the aspect ratio to 1 and making the view visible. Both chains call `k(...)` to load and `m(Picasso.f_2.X)` to set priority, and the names next to them, like `fit`, `centerCrop`, `config` and `into`, are already readable. So `k` is clearly `load` and `m` is clearly `priority` with `Picasso.Priority`. I rename only those two and leave the order of calls and the arguments as they are.

The same cryptic names show up in YoutubeAdapterDelegate and ImageAdapterDelegate. ImageAdapterDelegate also uses `n`, `b` and `h` for `resize`, `config` and `into`. Those get the same treatment, and other callers still need a look. Behaviour shouldn't change, so the main check is that the project compiles. A check that the author image is requested at LOW and the main image at HIGH would pin down the mapping.